Logging in the app goes through more than one facade: some classes call LogUtils2, others call LogUtils, so there are several entry points for the same job. All call sites, including the Huawei push token callback, should log through one shared logger from the foundation utils package, so logging is consistent and easier to maintain.

Today HwMessageService, when it gets a new push token, stores the token through HuaweiPushManager.Companion.setPushToken if the token is non-empty. After that it always logs a debug line under the "king_push" tag with LogUtils2.Companion.debug. Other classes, such as HonorPushService, use LogUtils instead, so there is more than one logging facade for the same purpose. I am moving every caller onto the single Logger class in com.dz.foundation.base.utils. For this file that means swapping the import and the debug call while keeping the tag, message text and level as they are. I am not adding a wrapper or alias, because one consistent name is the goal.

This is a wide sweep. The Honor services, HuaweiPushManager, UpLogHelper, AdModule, PayCoreModule, SchemeRouter and AudioPlayUtilService get the same edit. The remaining LogUtils2 and LogUtils callers across the project still need a look. I also need to confirm that Logger exposes a Companion with the debug, info, warn, error, log and d members that these call sites use. A compile of every module is the real check. Behaviour should not change.